The divorce male profiles screen, and the two adapters that open profile and vendor detail pages, produce a steady stream of IDE and lint warnings. Two of the screen's lists are raw ArrayList fields. One view lookup has a cast it doesn't need. String concatenations are wrapped in extra parentheses and followed by `toString()` on a value that is already a String. This noise hides real warnings and makes the request URLs harder to read. I want the code cleaned up so it compiles without these warnings, while every URL, list entry and intent extra stays exactly as it is today.

Right now `mMarital_Status` and `mID` are declared as raw `ArrayList`, while the neighbouring lists such as `mCaste`, `mCity` and `mJob` are `ArrayList<String>`. Both raw lists are filled only with `profile.getString(...)` results, so they already hold Strings in practice. The raw type just throws away that information. They probably get handed to an adapter that expects typed lists, which would cause unchecked-conversion warnings wherever that happens. Typing them as `ArrayList<String>` matches what goes into them and puts them in line with the other lists.

The `FloatingActionButton` lookup casts the result of `findViewById`. The assignments on either side of it in the same method, `spinner_marital_Status` and `btn_Filter`, take `findViewById` results with no cast. So this project's `findViewById` already infers its return type, and the cast adds nothing. I'm dropping it so the lookups read the same way.

Each `BASE_URL` assignment wraps a string concatenation in parentheses and then calls `.toString()` on it. In Java, concatenating with a String operand already yields a String, and `String.toString()` returns the same object. The wrapper is therefore pure noise. The same pattern appears in the filter click handler, the caste fetch, the initial page load and both scroll listeners that bump `page`. I'm removing it in every one of them so the five URL builders look alike. The doubled parentheses inside `mCity.add(...)` in both parsing loops, and around the detail links in `RecyclerViewAdapter` and `RecyclerViewAdapterVendors`, are the same kind of clutter and get the same treatment.

I considered heavier alternatives the code seems to invite. I could silence the warnings with `@SuppressWarnings`. I could replace the parallel lists with a single profile model class. I could build the URLs with a URI builder. Suppression only hides the problem. A model class would touch the adapters' constructors and binding logic, which is far beyond a cleanup. A URI builder might percent-encode path segments differently from plain concatenation, and that would risk changing what the server receives. I want zero behavioural change, so I keep the existing concatenation and only strip what is redundant.

The edge cases are all about whether output stays byte-for-byte identical. Segment order (caste, gender, city, marital status, religion, age from, age to, page, then "10" and "0") is unchanged because the operands and their order stay the same. Removing parentheses around a left-to-right `+` chain that is already entirely String concatenation doesn't regroup anything. In `"…/profile-detail/" + mID.get(position)` the string literal comes first, so the concatenation stays String. The `page` increment still happens before the URL is built in the scroll listeners, and `loadingPage` handling is untouched. Anything that reads `mID` or `mMarital_Status` and currently casts elements to String may now carry redundant casts of its own; that still needs a look but won't break compilation.

A test should pin down observable strings. With defaults and no saved preferences, the profile URL should still end in /0/male/0/single/0/0/0/1/10/0. After one scroll it should end in page 2. A profile with city "A" and country "B" should still be stored as "A,B". The detail intent for id 42 should still carry ".../profile-detail/42" or ".../vendor-detail/42". Beyond that, the build should compile with no raw-type or redundant-cast warnings in these files.